The price range filter in the category products filter screen crashes when a user clears a price field or types something that isn't a whole number. Non-numeric price input should be ignored instead, so editing the min or max price never takes the screen down.

The price-range update in `FilterCategoryProductsViewModel` finds the existing `Filter.RangeFilter` by name and clamps the entered values. It calls `minPrice.toInt()` and `maxPrice.toInt()` directly, twice each, for the comparison and again for the value. Those strings come straight from text input, so an empty field, a lone minus sign, a decimal or a number too large for an Int throws `NumberFormatException` and crashes. I plan to parse each string once with `toIntOrNull()` and return early if either fails. That leaves the filter state as it was, which matches the function's existing early return when no matching range filter exists. I'm not falling back to the range min or max for a bad value, because that could quietly overwrite what the user is still typing.

The clamping itself keeps its current behavior: a minimum below `values.min` becomes `values.min`, and a maximum above `values.max` becomes `values.max`. Tests should cover blank and non-numeric input for each field (state unchanged, no exception), and valid out-of-range values still being clamped.